Tapping a banner on the daily ATM page whose link is an in-app scheme does nothing. The scheme type is worked out, but nothing is opened with it. Ordinary links still open in the web view. A scheme banner such as one pointing at the flop game should take the user to that screen, as the banner promises. The page's test should cover this.

In DayAtmFragment's banner click handling, a scheme link is checked with SchemeUtils.isSchemeUrl. When that check passes, the code calls SchemeUtils.getSchemeType(link) and throws the result away, so the tap has no visible effect. Non-scheme links go to X5WebViewActivity as an H5 task with an empty title, and that branch stays as it is. The fix is to hand the scheme type to DispatchActivity.start along with the activity and an empty string. That matches the empty title the H5 path uses, and it lets the dispatch screen route to the right in-app page. I'd rather not write a switch over scheme types inside the fragment, because that would copy routing that probably already lives in DispatchActivity. Doing so needs a DispatchActivity import in the fragment.

For the test, I'll reuse backArrow_closesThePage_shareCopiesTheInviteAndToastsWithoutWeChat rather than build a new fixture. I set fragment.bannerList to a single AdBean parsed with Gson from a link of wifi://flop, then call OnBannerClick(null, 0). Robolectric's shadowOf on the hosting activity gives the next started intent, and its DispatchActivity.EXTRA_ACTION extra should equal "flop". That pins down both that the scheme type is passed on and that an intent is started at all. Setting bannerList directly requires it to be reachable from the test.